The Robolectric UI tests reach list rows by asking the adapter to build a fresh view with getView(position, null, list). They then call performClick() directly on child views and dialog buttons. A view built this way is never attached to the on-screen list, and a bare performClick() skips what a real tap would go through. So these tests can pass even when the row the user actually sees is broken, missing, or unclickable. The tests should work with the rows that are really displayed, and press buttons the way a user would.

Right now the circle test and its siblings call list.getAdapter().getView(i, null, list) to get a row. This builds a detached copy that is never laid out inside the ListView. Then findViewById(...).performClick() fires the click handler whatever the visibility, enabled state, or attachment of the view. The dialog's btn_cancel is pressed the same way. Even when the flows pass, they only prove that the adapter can produce a view with a listener. They do not prove that the user can tap the displayed row. An adapter that holds per-row state could also behave differently on the copy than on the real row.

I want to read rows through shownRow(list, position) and press through click(view). These are shared helpers that, probably in the test base classes, return the row as it is actually shown in the list and click it like a real tap, with the usual checks. The lookups stay the same: positions 0, 1 and 2 in CircleTest, and rows found by text in clickRow. Only the way a row is obtained and tapped changes. I prefer this to fixing each call site on its own, because MeTest, FriendsTest, ChannelTest and CloudTest repeat the same pattern. A single helper keeps them all consistent, and CloudTest's row() can just delegate to it. One edge case I will need to handle: a position that is scrolled off screen, or a header offset such as getHeaderViewsCount() or FriendsTest's header at row 0, must still resolve to the right child. The helper probably has to lay out or scroll the list first.

In CircleTest, the reused row variable is now a shown row, and it serves both the collect click and the report click. The tests should still pin down the same outcomes: the intents carry "num", the post is collected, the report is recorded, and my post is deleted. Now these outcomes are driven through the visible rows.